In the collage screens, the code that attaches the blur slider and the shadow-colour slider to the seekbar container uses local names like `lf2` and `idx2`. The "2" suffix suggests a first pair exists somewhere, which is confusing in blocks where no such pair appears. The same pattern is repeated in both the template collage and free collage activities. Tidy these locals to plain, descriptive names in both activities so the slider-attachment code reads consistently. Behaviour must not change.

Each of these blocks does the same thing. It fetches the slider's existing layout params (`blurSeekBar` or `shadowColorSeekBar`). If they are null, it builds new params that fill the width and wrap the height. It then checks `seekbarlayout.indexOfChild` and adds the slider only when the index is below zero. In the blur case, it also calls `common_bar.setImgAddVisible(true)` when `common_bar` is not null. The locals are named `lf2` and `idx2`. That hints at an earlier `lf`/`idx` pair, but no such pair appears in these blocks, so the suffix is probably left over and reads as noise.

The plan is a pure rename to `lf` and `index` in all four blocks. That covers the blur and shadow blocks in this activity and the matching two in `FreeCollageActivity`, so both screens read alike. The main risk is shadowing or a clash: if an `lf` or `index` is already declared in an enclosing scope of these methods, the rename either fails to compile or quietly hides a field. I need to check each surrounding method and the class fields before settling on the names. I am leaving the cast to `RelativeLayout.LayoutParams` in the shadow block and the deprecated `FILL_PARENT` alone, so the change stays a rename.

No behaviour changes, so no new test logic is needed. Still, a quick check should confirm two things for both sliders in both activities. Opening each slider adds it to the container exactly once, with fill-width and wrap-height params when none exist. Reopening it does not add it again. The image-add button in the common bar should appear when the blur slider is first added.